The HTTP layer's request and response types, connections, exchanges and request bodies carry opaque names such as a0_2, e0_2, n9.e_2, n9.c_2, k9.c0_2 and u9.h_2. Their fields and methods are single letters like q, u, k(), N() and a(). The test for the call-server step is nearly unreadable, and so is the code it exercises. Nobody can tell what a status code, a body read or an interceptor call is without tracing definitions. I want these types and members to carry the conventional HTTP-client names, with behaviour unchanged, so the interceptor tests read plainly and stay maintainable.

Right now the test builds an exchange by hand. It opens a loopback ServerSocket served from a background thread and creates an n9.e_2 connection to it. That connection gets wrapped in an n9.c_2 exchange backed by Http1Stream. The test then calls CallServerInterceptor(false).a(...) with an InterceptorChain carrying an a0_2 request. The checks go through cryptic members. The status code is e0_2.q. The body is e0_2.u, read via k().N(). Content length comes from u.b(). Nothing in the code is wrong. It is the naming that makes every assertion hard to read.

The interceptor, Http1Stream and ApiClient are being moved onto readable names, and that is what forces this. a0_2 becomes okhttp3.Request and e0_2 becomes Response. n9.e_2 becomes okhttp3.internal.connection.RealConnection and n9.c_2 becomes Exchange. The interceptor method a becomes intercept. k9.c0_2 and k9.b0_2 become ByteArrayRequestBody and ByteStringRequestBody. k9.v_2 becomes MediaType, and u9.h_2 becomes okio.ByteString. Once those types change, this test no longer compiles unless it follows along. So I have to update it in the same pass.

I am choosing a pure rename over wrapping the old types in adapters or keeping aliases. Adapters would leave two vocabularies side by side, and the test would still tempt people to reach for q or u. The conventional names also match what readers of an HTTP client already expect: code, body, contentLength(), source(), header(). The constructors keep their argument order. Request still takes url, method, a header list and a body. ByteArrayRequestBody still takes a length and bytes. So the call sites only change their spelling.

Some edge cases have to survive the rename, and the tests already pin them. The first is that a body's declared length can be shorter than its byte array. With a length of 5 over "hello world", only "hello" goes out and Content-Length is 5. The second is that the PUT body's Content-Type comes from the media type and sits before Content-Length. "päck" encodes to 5 UTF-8 bytes. The third is that a response with no Content-Length reports -1 from contentLength() and reads until the server closes. There is also Expect: 100-continue. With a 100 the body is sent and the connection stays reusable. With an early 417 the body is never sent and noNewExchanges becomes true. And a 204 with no body still comes back with its code intact.

One piece is worth checking. The reader helper used to go k().N(), which probably means source() followed by inputStream(). I need to confirm that the renamed ResponseBody exposes source() returning something with inputStream(), and that it behaves the same way as before. The same goes for the exchange listener lambda passed to the Exchange constructor. Its four-argument shape has to still match whatever functional interface the renamed Exchange declares. The inner Exchange.Call that ApiClient implements suggests the nested types were renamed too.

For the tests, I keep every existing assertion and change only the names. That way the suite itself proves the rename changed no behaviour. The wire head, the body bytes received, the status codes, the content length and the noNewExchanges flag should all match exactly as before. So should the ProtocolException message about non-zero Content-Length on 204 and 205. Any difference there would mean something got renamed wrongly rather than just relabelled.